When I'm hosting a live room and open my message inbox, tapping a story message does nothing. The message card never appears, so I can't read the full message from the inbox. The card should open with the message text, the same way it does from elsewhere in the live room. The rest of the inbox should keep working as it does now: the public switch marks a message public, the close button on a row deletes that message, and "delete all" clears the stories but leaves whispers alone. I'd like a test that covers this whole flow.

The inbox dialog opened from the live room's mail button sends a "callback_type_move_live_open_msg" callback when a row is tapped, and that callback probably goes to MainActivity. LiveChatFragment already handles that type in its dalvoiceListener, where it reads "nick" from the map and opens the card. But the activity's callback switch has no branch for that type, and the listener is private. So the tap reaches the activity and nothing happens.

I don't want to copy the card-opening logic into MainActivity. The fragment already owns it, and a second copy would drift. The smaller fix is to make dalvoiceListener visible and add one branch in MainActivity. That branch finds the live chat as the last fragment in homeFragment's childFragmentManager, casts it safely to LiveChatFragment, and forwards the same type and map. This follows the lookup the existing "callback_type_move_live_bg_update" branch appears to use. It also has the same limit that branch's comment describes: a live chat opened on another tab won't be found. With the safe cast and null-safe calls, the tap is then silently ignored and nothing crashes. I'll accept that rather than widen the search in this change.

The test goes in LiveHostTest. It signs in a fresh user and goes live, then seeds the store with two story messages and one whisper from a guest, built with a small helper that fills in the LiveMessage fields. After the mail button opens MessageListDialog, it checks that both story texts appear in the RecyclerView. The row order seems to be newest first, so the older story sits at index 1 and the newer one at index 0. Checking the switchAll switch on the older row should set its public_yn to "y". Clicking that row should open an ImageCardDialog whose view shows "Read my story", which is the fix itself.

The test then dismisses the card and clicks ib_close on the newer row, which should set that row's target_delete_yn to "y". Last, tvAllDelete should mark the remaining story deleted and leave the whisper's flag at "n". That pins down that delete-all only acts on the stories and spares whispers.